The animation helper class uses unclear type names such as `e.c.q` for its return types and `b.m.a.a.b_2` for the interpolator in `createAlphaAnimation`. Callers of `fadeOut`, `fadeOutToVisibility` and `animateVisibility` can't tell from the signatures what these methods return or how the fade eases. The helpers should be declared with the real RxJava and AndroidX types, so the class reads and compiles against the libraries the project uses. The same cleanup is under way across other modules.

Today `createAlphaAnimation` builds an `AlphaAnimation`, gives it an interpolator named `b.m.a.a.b_2`, and sets the duration. `fadeOut` delegates to `fadeOutToVisibility` with `View.GONE`. `animateVisibility` returns `e.c.q.just(DatabaseSession.MARBLE)` when the view already has the target visibility. Otherwise it wraps the animation in an `AnimationObservable`, sets the visibility in `doOnNext`, and maps each emission to `MARBLE`. Those names say nothing about what they are, and this class has to fit with code elsewhere that uses the readable RxJava types.

The fix is to name the types plainly. I use `io.reactivex.Observable` wherever `e.c.q` appears, in the three public signatures and the local `doNothing` and `result` variables. I use `androidx.interpolator.view.animation.FastOutSlowInInterpolator` for the interpolator, which is the same replacement `AnimatingToggleLayout` gets for its shared instance. I write the names fully qualified rather than rewriting the import block. That keeps the edit confined to the affected expressions. None of the control flow changes: the early-return check, the `setStartTime(0L)` call and the `doOnNext`/`map` chain stay as they are.

`AnimationObservable` has to be an `io.reactivex.Observable` for the `result` assignment to compile, so I still need to check it. Callers that store these return values in the old type need the same rename. `SettingRepository`, `SendImagePreviewFragment` and `ChatPresenter` are moving to the same RxJava names. A test should pin down three things: a view already at the target visibility yields `MARBLE` right away without changing state; otherwise the visibility changes only once the animation emits; and the alpha animation uses the fast-out-slow-in interpolator with the requested duration.